Calling getResultState() on a SpeechRecognizer never returns anything: it calls itself endlessly and the program dies with a stack overflow. Code that starts the recognizer with init() and lets the dialog run on its own thread needs a way to ask for the most recent thing that was recognized. getResultState() should hand back the latest Result the recognizer produced.

Right now getResultState() simply returns getResultState(), so any caller recurses until the stack overflows. The class also has no field that would hold a result. The recognizer is looked up from the ConfigurationManager during configuration, but the dialog does the actual recognizing, so this class never sees the Result objects. Probably the simplest reliable hook is to register a ResultListener on the recognizer right after the lookup. Its newResult stores the Result in a new field, newProperties does nothing, and getResultState() returns that field. Registering on the recognizer itself catches every result no matter which dialog code calls recognize(), and I don't have to touch the dialog. Before anything has been recognized, or if configuration failed, getResultState() returns null.

The field is written on the recognition thread and read on another. I expect a reader to join the thread first, so I'm leaving it as a plain field. A test should feed a synthesized WAV saying "turn left. dance." through soundcard.in, call init(), join the thread, and check that getBestFinalResultNoFiller() on the result is "dance", the last phrase spoken.